The Compose wrapper classes compute their updated changed flags through `app.room.support.Updater`, while the rest of the code uses a different shared helper for the same job. All of them should use that one helper, so the flag logic has a single source and `Updater` stops being a dependency.

In `ComposableCallWrapper.invoke`, the wrapper ORs bit 0 into the stored `this.changed` and passes the result through `Updater.updateChangedFlags`. It forwards that value to `ShopDialogsKt.BaseDialog` and passes `this.changed2` along untouched. The same pattern appears in many other invokers. Some OR bit 0 into a stored mask. Others pass fixed constants such as 1, 561, 196609 or 1572865, and most ignore the incoming Integer argument. I will point every one of these at `t_2.M` from `i1` and keep the arguments exactly as they are.

I could leave `Updater` in place as a thin delegate instead. That would keep two entry points for one operation, so I would rather move the callers over directly. In Kotlin files that call `Updater` by name, an import alias keeps the edit small. I still need to confirm that `t_2.M` does the same thing as `updateChangedFlags`, and to search for any remaining `Updater` references. A test should check two things. First, `BaseDialog` receives `M(changed | 1)`, with `changed2` and the stored fields left unchanged. Second, the fixed-constant callers still pass the same constants.